After the port-in form is sent, the app does not always treat the order as a port-in. The server's order carries the number to port as a transfer, but the port-in check misses it. Any order whose number item is marked as a transfer should count as being ported in.

Today `k()` returns true when `o()` holds or when `App.appSettings.kycState.isPortIn` is set. That local flag and `o()` are the only signals it reads. The port-in form, though, records the port on the order itself. The MSISDN item gets a TRANSFER characteristic of "true", next to MNP_CURRENT_NUMBER and MNP_CURRENT_OPERATOR, and the payment screen reportedly reads it from there. So an order that the server already holds as a transfer can still read as not ported in if the kyc flag is unset. I'll add a third check on the order: the first item of type MSISDN, its first characteristic named TRANSFER, and a value equal to "true". This uses the same null-safe chain style as `r()`. If there is no order, no MSISDN item or no such characteristic, it simply evaluates false.

The onboarding test should pin this down. After the form's Next is clicked, the files screen should open, and the order's MSISDN characteristics should hold the number, the operator and TRANSFER "true". Whatever screens branch on `k()` probably deserve a look too.